The card details status view still switches on the old MembershipUseTypeUi enum, with REGULAR, TRANSFER, GUEST_PASS and TRANSFERRED. The mapper, the list status view and the feature bottom sheet now build and read the membership.UseTypeUi enum, with FOR_USE, FOR_TRANSFER, FOR_TRANSFER_GUEST and TRANSFERED. The status block on the details screen needs to accept that same use type, so it keeps showing the right title, tint, icon and dates for owned, lent, guest and received cards. Otherwise it no longer agrees with the rest of the membership details feature.

CardDetailsStatusView picks what to draw in a `when` on membershipDetails.useType. The REGULAR branch checks cardStatus for ACTIVE and fills statusText and statusDescription. TRANSFER and GUEST_PASS share a title, the redWCL tint, an icon and a description, and differ only in using endDateTransfer versus endDate. TRANSFERRED picks its label from status, and only ACTIVE and PENDING change it. The new details mapper builds useType with UseTypeUi.valueOf(useType.name), so MembershipDetailsUi probably now carries the membership.UseTypeUi type. This view's branches on MembershipUseTypeUi then no longer match the field.

I want to repoint the import and rename the four branch constants one for one: REGULAR to FOR_USE, TRANSFER to FOR_TRANSFER, GUEST_PASS to FOR_TRANSFER_GUEST, and TRANSFERRED to TRANSFERED. The branch bodies stay as they are. The other option is a small adapter from the new enum back to the old one, but MembershipStatusView and CardDetailsFeatureBottomSheet already use UseTypeUi directly, so an adapter would only keep a type alive that nothing else needs. The spelling TRANSFERED is odd, but it is what the enum and the bottom sheet's lending check use, so I keep it.

Any value with no branch still leaves the earlier text and image alone, as the existing comment warns. I should check that UseTypeUi has no extra entries that would now fall through silently. I also need to check the comments naming TRANSFER and GUEST_PASS and update them to the new names. A test should bind one details object for each use type and check that FOR_TRANSFER uses endDateTransfer, FOR_TRANSFER_GUEST uses endDate, and TRANSFERED follows status for ACTIVE and PENDING.